The network helpers that view models call have had their parameters renamed. The success and failure callbacks are now `success` and `fail`, and the loading flag is `showDialog`. The maintenance-edit screen's view model still passes `onSuccess`, so it no longer compiles against the helpers. Call sites elsewhere use older spellings too, such as `onSuc`, `next`, `showloading` and `isShowLoading`. Every caller needs to match the current signatures so the app builds. The screen's load, save, unit-picker and delete-parts behaviour must stay exactly as it is.

In EditContentVM, five calls go through doNet or doNetWithoutRsp and name their callback `onSuccess`. They are loadDetail, the add-part request, the save in VehicleMaintenanceUpdate, the unit dropdown in onclickFixUnit, and DeleteParts. The helpers now take the callback as `success`, so each of these named arguments fails to resolve. Across the project the same callback goes by `onSuccess`, `onSuc` or `next`, and the failure callback is `onFailed`. That naming drift is the real problem: every rename of the helper breaks callers one by one.

The fix is simply to rename the argument at each call site to `success`. I could add overloads or deprecated aliases on the helper so the old names keep working. That would leave several names for one concept in use, though, and the aim is a single vocabulary. The lambda bodies stay as they are. A successful add or delete still triggers loadDetail. A successful save still sets isSaveSuccess and shows the save_success toast. Deleting parts still calls onclickCancleDeletePeijian.execute() afterwards. The positional `true` for the loading flag is fine as it is, because it doesn't depend on the parameter name.

Other view models need the same treatment at the same time: `onFailed` becomes `fail`, and `showloading` and `isShowLoading` become `showDialog`. Some of those call sites also switch from `apiService` to `apiService()` and pick up renamed request parameters, such as `page`, `perPage` and `licenseNo`. Compilation catches most of this. Still, I should search for any remaining `onSuccess` or `onSuc` usages. A quick manual check that saving and deleting parts still reload the detail would confirm nothing changed in behaviour.